When a user grants only approximate location permission, the direct location request still picks the GPS provider, either because a precise fix is asked for or because GPS is enabled. Without fine location permission that request fails. Location should fall back to the network provider whenever precise permission is missing, so users with coarse-only permission still get a location.

Right now the provider in DirectLocation is GPS_PROVIDER whenever `precise` is true or `manager.isProviderEnabled(GPS_PROVIDER)` reports GPS on. Otherwise it is NETWORK_PROVIDER. Nothing in that choice looks at which permission was granted. On Android 12 and later a user can grant only ACCESS_COARSE_LOCATION, and GPS needs ACCESS_FINE_LOCATION. So the GPS path throws or returns nothing for those users, even though the network provider would work.

I'll check ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission and let it gate the whole existing condition. GPS is chosen only if fine is granted and the old rule still holds. Otherwise the network provider is used. I'm not adding a separate coarse check, because the earlier part of the method probably handles the no-permission case already; that still needs a look.

One edge case: `precise` with only coarse permission now silently gives a network fix. The later `isProviderEnabled(provider)` check then returns false if network location is off. Tests should cover coarse-only with `precise` true and with GPS enabled (both expect the network provider), and fine permission with `precise` true (expect GPS).